The audio screen builds its dialogs and toggles its refresh action through calls with unclear single-letter names, such as `android.support.v7.app.c.a` with `a()`/`b()` and `android.support.v4.view.g.a`/`b`. They do not read as the support library's public API, so nobody can tell what the track-info dialog, the permission prompt or the refresh spinner should do. The track-info dialog should show the track-info title, the inflated view, an OK button, and clear `showingTrackInfo` on OK or cancel. The permission prompt should show its message with OK and Cancel buttons. The refresh action should expand and collapse.

Right now the track-info case makes a builder of type `android.support.v7.app.c.a`. It chains a no-argument `a()`, then `a(trackInfoView)`, `a(OnClickListener)` and `a(OnCancelListener)`, and ends with `b()`. The permission helper follows the same pattern with `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `b()`. The same name means a different thing depending on which overload it hits. The argument-free `a()` must stand for a title, but no title resource is given. Neither button call passes a label. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshItem`. I can't check any of this against the real support library, and I don't trust that it builds or behaves as intended.

The fix is to use the public `AlertDialog.Builder` methods, so each call states what it does. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission prompt gets `setMessage`, plus `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons keep the same `okListener`, which tells them apart by its `which` argument. Then `setOnCancelListener` and `create().show()`. The refresh methods use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm naming real methods rather than keeping the letter-named wrapper, because the bare `a`/`b` chain can't say which button or field it sets. The `refreshAnimating` bookkeeping stays as it is, including the pending case when `refreshItem` is null. The sibling Audio activities probably share this pattern and need the same treatment.

A test should check several things:
- the track-info dialog's title and OK label;
- that OK and cancel both reset `showingTrackInfo`;
- that the permission listener receives the positive and negative `which` values for the two buttons;
- that the cancel listener fires on back;
- that the refresh item expands and collapses, and that a start request made before the item exists is remembered.